In PurchaseClickListener, the field holding the SkuDetails is named activityInfo, which suggests Android activity metadata rather than a billing product. Give it a name that matches its type and the constructor parameter, so the billing click handler reads correctly and is less likely to be misused.

Right now the constructor takes a SkuDetails argument named skuDetails and stores it in a public final field called activityInfo. launchBillingFlow then copies that field into a local named skuDetails and checks it with Intrinsics.checkNotNullParameter under the label "$skuDetails". So the field name disagrees with its type, with the constructor parameter and with the local that reads it. Next to a field that really is an Activity, it invites confusion. The fix is to rename the field to skuDetails and point the constructor assignment and the read in launchBillingFlow at the new name. Nothing changes in behaviour.

I could keep the old name and add a comment, but a rename is cheaper and removes the mismatch for good. The field is public, so anything outside this class that reads activityInfo will stop compiling and has to be updated. I still need to search the project for such uses. No new test is needed. Compiling the project and running the existing billing tests should be enough to show nothing else depended on the old name.